The access tests (wrong-password login, registration, and the forced-update gate) wait for dialogs through a private helper that skips dialogs with a progress bar. That filter adds noise, and each test states its wait differently. In the registration test, a missing account only shows up as an unexplained wait timeout. I want each of these tests to wait plainly for the Material dialog it expects. The registration test should report a missing server account as a clear assertion failure, so the tests are easier to read and their failures are easier to diagnose.

Today the three tests in AccessTest poll ShadowDialog.getLatestDialog() with conditions that also call a private isProgress helper. That helper treats any MaterialDialog whose getProgressBar() is non-null as a progress dialog to skip. The conditions are not uniform. The login test requires a MaterialDialog that is not a progress one. The update-gate test accepts any non-null dialog that is not a progress one, then casts it to MaterialDialog anyway. The registration test packs server.account("nueva@example.com") != null into the same await, so if the account never appears, the only symptom is the wait timing out.

I plan to make every wait the single condition that the latest dialog is an instance of MaterialDialog and drop isProgress entirely. This only holds if the flows no longer leave a progress-bar MaterialDialog as the latest dialog before the result dialog. If they did, the simpler wait would stop early and the title assertions would fail. That is probably the case now, but I still need to check the login and registration screens before relying on it. The instanceof check also makes the cast in the gate test safe, because the wait no longer accepts a dialog of some other type. For registration, I move the account check out of the await into an assertNotNull after the dialog shows up. A missing account then fails with a direct assertion, not a timeout, and the test still confirms the account exists before it clicks the positive button.

AppTestBase's page helper is also being changed to return null when no fragment of the type has a view, instead of throwing. That makes AcademyTest's private copy redundant, so I remove it. Callers that relied on the old exception still need a look. The tests themselves should still pin down the "Acceso incorrecto" title and the password hint, the REGISTERED code passed to LoginActivity, and the non-cancelable update gate with its expected title.